The region prefix in the account field is drawn twice: once by a hand-built dial-code button and menu here, and once by the shared account-field panel (PanelContent). This screen uses its own copy, so the two can drift apart. It also draws nothing at all for e-mail accounts, which should get the panel's leading icon. The screen should use the same prefix as the shared panel for every account type. For phone accounts that is the dial-code button with its region menu. For e-mail accounts it is the icon. Region picks should still reach the caller.

Today `RegionPrefix` returns early unless the account type is `AccountType.PHONE`. For a phone account it shows a `TextButton` labelled "+" plus the region's dial code, or an empty code when the region is null, coloured white or black by the theme. The button opens a `DropdownMenu` listing every `Region.entries` choice. Picking one closes the menu and calls `onRegionClick`. `PanelContent` already draws this same prefix, in three kinds that differ only in their group keys and remembered lambdas. So this copy is redundant, and it is also the reason an e-mail field gets no icon here.

Rather than extend the local copy with an icon branch, I make `RegionPrefix` build `PanelContent` and invoke it with `currentComposer` and a changed value of 0. I pass kind 0, the account type, the theme flag and the region. `onRegionClick` is wrapped in an `N8.c_2` that casts its argument back to `Region`. That leaves one place where the prefix lives. The now-unused imports go: the dropdown, the text button, `mutableStateOf` and `remember`.

Delegating means `PanelContent` must really work. It needs content for the button label: "+" plus the dial code, keeping the empty-code case for a null region. It also needs content for the menu items, where a pick sets the expanded state false and hands the region on. Its e-mail branches call `eb.n_2.a` with `HistoryCard.getIcon()`, which is the string label key used by the about and settings rows, not a drawable. So I add a drawable accessor and point all three kinds at it. Its `emptyMarker` should be typed loosely as `Object`. Whether the panel honours `isDarkTheme` for the label colour as the old button did still needs a look. A test should pin down several things:
- A phone account shows "+" plus the code, and just "+" when the region is null.
- Choosing a menu item closes the menu and delivers exactly that region to `onRegionClick`.
- An e-mail account shows the icon and no dial code.